Each assertion test class in this package builds its own test keystores by calling the shared keystore helper with a hand-written distinguished name and card-type extension. The client certificate and the CPS card certificate are spelled out again and again in several test classes. One class also keeps private copies of these builders. The spelled-out values can drift apart from one another, for example in the card CN. I want the tests to get the standard client and card certificates from one place, so every test uses the same identities and new tests don't copy magic strings.

Right now the test classes call TestCards.keystore with literal arguments. In TsnAssertionTest and CardSignedAssertionTest the card CN comes from a CARD_CN constant. DeviceSigningTest writes out "CN=810000000000,O=Cabinet,C=FR" itself. KeySignedAssertionTest has private client() and card(type) methods that put "81000000000" + type together with "0A010" + type. Since keystore names its file after the first argument and builds it only if the file does not exist yet, two callers that pass "card0" with different dnames get whichever file was made first. Nothing catches a mismatch.

The fix is to move the named builders that KeySignedAssertionTest already has into TestCards: client() and card(int type), both returning the Path. I keep them returning the Path rather than a PrivateKeyEntry because some callers need the path itself, for a system property or for Files.copy. Callers that want the entry can wrap the call in entry(...). After that I make keystore private, so the literal-argument style can't come back. That means taking the static import of keystore out of every test class and replacing each call site.

card(0) gives CN 810000000000 and the extension 0A0100, the same as the literals in use now. In TsnAssertionTest and CardSignedAssertionTest that only holds if CARD_CN has that value, which I still need to check, because those tests probably compare it against the NameID. No new test is needed. The existing assertions, including the loop over the four qualifiers, should pass unchanged and are what confirm the identities did not change.